When the PP_CLI module fails with a send error (S203) or a receive error (S204), the PG client does not report them as such. Both branches meant for them check for the connect-error code. Send failures should come back as CI20 "전송오류" and receive failures as CI30 "수신오류", so operators can tell what went wrong.

Today the result-code mapping in J_PP_CLI_PG checks `ppclin.getResCd()` against CommonInfo.RETURN_CD_S202 three times. The first match goes to CI10 "접속오류", so the CI20 and CI30 branches can never be reached. An S203 or S204 code falls past all three and probably lands in whatever later branch handles unknown codes. CommonInfo defines S202 as a connect error, S203 as a send error and S204 as a receive error, so the fix is for each branch to compare against its own constant. I keep using the CommonInfo constants and do not write "S203" or "S204" as literals, so the mapping stays tied to where PpCliN sets its codes.

The CI10 branch and the PG_RES_CD/PG_RES_MSG values stay as they are. The cases after these branches still need a look to confirm S203 and S204 were not already caught there in some other way. A test should feed S202, S203 and S204 through and check that the results are CI10, CI20 and CI30, each with its matching message.